The generated binding class extending BodyLeft16Margin24Binding refers to a text view and a left-margin field by names its base class probably does not declare, so it fails to compile. It should use the base class's names, so the layout binds its text and margin again and the module builds alongside the sibling bindings being aligned the same way.

Today the constructor clears the tag on this.bodyText. setLeftMargin stores into this.leftMargin and sets dirty bit 0x1. executeBindings reads this.leftMargin and, when (dirtyFlags & 0x3L) != 0, resolves a CharSequence through getRoot().getContext().getText(textResId) and passes it to TextViewBindingAdapter.setText on this.bodyText. The base class probably names the TextView text and the stored variable mLeftMargin. Sibling bindings such as LabelTextBinding5 are moving to the same names, this.text and this.mLeftMargin, which suggests the names belong to shared base types.

I could rename the base class fields instead. But other subclasses would then break, so I point this subclass at the base's names. That means this.text in the constructor and in the setText call, and this.mLeftMargin in both the setter and executeBindings. The local names leftMargin and bodyTextTextBinding and the 0x1/0x3 flag logic stay as they are. Whether any other code still reads bodyText or leftMargin on this class needs a look. A test should check that calling setLeftMargin and then executing pending bindings updates the text view, and that the first pass after invalidateAll also sets it.